The display helpers live in a separate `display` package, which scatters utility code across the project. The navigation-bar height and dp-to-px conversion should be used from the app's common utility package instead, so display code is found in one place. The home screen's padding must stay exactly as it is now.

IndexFragment imports `display.DimenUtil` and uses it only for the top padding of the `ll_container` LinearLayout: the navigation-bar height plus 12dp converted to pixels, with the other three padding values kept. The code is fine; the goal is to consolidate the display helpers into `app.util`, alongside the app's other utilities. I am swapping the import and the two static calls for `DisplayHelper` rather than adding a thin `DimenUtil` wrapper that forwards to it. A wrapper would leave two names for the same helpers, which is the split I want to remove.

The helper has to keep `getNavigationBarHeight(context)` and `dpToPx(context, float)` with the same results. Otherwise the padding drifts from the code comment's example: a 24px bar at density 2 should still give 48px. The other callers of `DimenUtil` probably need the same update, and I still need to check whether the old class can then be deleted. A small test should pin the sum for a fixed density and bar height.